The play-by-play adapter for MLB games does not build. It names the play-by-play model types (data, inning, half, at-bat, at-bat event with its type and pitch type, lineup) and the adapter's item index and item type as separate top-level classes whose names contain a dollar sign. No such classes exist to import, so every reference fails to resolve. The adapter should compile against the model's types and the sectioned adapter base class as they are declared, so the live play-by-play screen can be built again. Its behaviour must stay the same.

Right now the adapter imports names like `SwiftAdapter$ItemIndex`, `SwiftAdapter$ItemType`, `PlayByPlay_MLB$AtBat`, `PlayByPlay_MLB$AtBatEvent$PitchType` and `PlayByPlay_MLB$Lineup`. It uses them for its fields (`data`, `chunk`, `lastAtBat`, `lastAtBatEvent`), for method signatures like `setData`, `setChunk` and `onBindPitchViewHolder`, and for every `onBind*` override. The model is one `PlayByPlay_MLB` class with public static nested classes such as `Flags` and `Game`, plus the others the adapter needs. The base adapter declares `ItemType` as a nested enum and `ItemIndex` as a nested static class. A source-level name containing `$` does not refer to a nested type, so none of these imports resolve and the file cannot compile.

The fix is to name the types as nested members. For the model I plan to import only `PlayByPlay_MLB` and write `PlayByPlay_MLB.Data`, `PlayByPlay_MLB.Half`, `PlayByPlay_MLB.AtBatEvent.Type` and so on at each use. I could import each nested class directly instead, but names like `Data`, `Half`, `Type` and `Lineup` are generic. Writing the outer class keeps it clear they are MLB play-by-play shapes and avoids clashes with other imports. For the base adapter, `ItemIndex` and `ItemType` are distinctive, and the adapter already extends `SwiftAdapter`, so I import them as nested types and use the short names. The `onBind*` overrides must take `ItemIndex` exactly as the base declares it, or they stop overriding. I keep their `@Override` annotations so the compiler checks this.

Only names change; the logic should not. `getItemViewType` still takes the base view type, maps it through `ItemType.values()`, and for `SUBSUBSECTIONROW` looks up the event and picks a row type from `getFullType()`. The `case PITCH:` labels in that switch, and the `STRIKE` labels in the pitch-type switch, stay unqualified, which is legal for enum switches whatever the enum is nested in. The one place that compares outside a switch, the check on the last event of the chunk, needs the fully qualified `PlayByPlay_MLB.AtBatEvent.Type.PITCH`. The `lastEventId` guard next to it stays as it is.

I am leaving the adapter's own class names, `PlayByPlayFragment$Adapter` and its view holder classes, alone. Those are real declared classes here, and renaming them would spread well beyond this task. `ItemIndex` has a package-private constructor in the base, but the adapter only receives instances through `getItemIndex` and the bind callbacks, so that is fine.

Other files need the same treatment. The pitch view holder resolves the current item index and reads the event or at-bat from `adapter.data` in its picture click listeners, so it needs the nested `ItemIndex` and `PlayByPlay_MLB.AtBatEvent` / `PlayByPlay_MLB.AtBat`. The steal, section, subsection and lineup view holders, and the fragment that calls `setData` and `setChunk`, probably use the same dollar-named types too. I still need to search the project for any remaining `PlayByPlay_MLB$` or `SwiftAdapter$` references.

The first test is a clean build. Beyond that, a test should pin down two things. First, `getItemViewType` returns the special pitch row type for an at-bat event whose full type is PITCH, and plain base types for headers. Second, binding the no-section row with a chunk whose last event is a pitch updates `lastEventId` exactly once and does not repeat for the same event id. I would also check that each `onBind*` override is actually dispatched by the base, since a signature mismatch would fail silently if an annotation went missing.